The row-expansion logic in the task list adapter stores its per-row expanded state in a local named `tempExpanded`. The name hides what the flag means, and a reader has to trace it to learn that it is a snapshot of whether the bound row is the open one. Rename it so the bind and click logic read plainly. Behaviour must not change.

In the bind method, the adapter computes a final boolean that says whether `position == mExpandedPosition`. It uses that flag three ways. It chooses between VISIBLE and GONE for `detailsView`. It sets the row's activated state. When the row is open, it records `previousExpandedPosition`. The click listener captures the same flag and toggles `mExpandedPosition` to -1 or to the tapped position. The flag is deliberately a snapshot taken at bind time, as the comment says, so it must stay a final local captured by the listener. Reading `mExpandedPosition` inside the handler instead would change semantics. I only rename it to `isExpanded`, which matches how it is used.

Every use sits in this method: the declaration, the visibility and activated calls, the previous-position check and the ternary in the click handler. All of them must change together or it won't compile. Other files get similar naming cleanups, but nothing in them refers to this local. This is a pure rename, so no new test is needed. The existing expand and collapse behaviour should still pass unchanged.